In the follow-up dialog, the quick picks for the next follow-up time (明天, 3 天后, 1 周后, 1 个月后) don't store a real time. They store a bare day count, and the field shows that raw number. The picks should set an actual moment that many days from now, and the field should show it as a readable date and time. Otherwise the saved follow-up won't land in 「待跟进」 at the right time.

Today each FollowChip in FollowDialog sets nextFollowAt to a literal (1.0, 3.0, 7.0, 30.0), which is an offset and not a timestamp. The label then renders it through jsonString. Anything downstream that reads nextFollowAt as a time gets something near the epoch, and the user sees a number instead of a date. The null branch, "未设置" in the lighter colour, is fine and stays.

I'll have each chip compute the real time through a small helper, visitTimeInDays(n), meaning now plus n days. I'll display the result with app.workcenter.ui.formatDateTime, which the cashier code also uses for timestamps. That keeps formatting in one place rather than adding a local formatter. I still need to confirm that the helper produces the same unit formatDateTime and the backend expect (seconds versus milliseconds), and that its Double type matches nextFollowAt. The clear chip keeps its existing behaviour of appearing once a value is set. A test should pin two things: tapping 明天 yields a value about one day after the current time, and the label shows a formatted date rather than "1.0".